The parameter screens compare and set each parameter's reception state with bare numbers: 2 means the value is confirmed, 1 means a write is pending and the wait spinner shows, and anything else shows a placeholder. These numbers are repeated across many window classes, including the pump-type screen with params 162–166. Readers have to learn the code's meaning from comments, and a typo such as writing 2 where 1 was meant would slip by unnoticed. The states should be expressed by their meaning throughout, with on-screen behaviour unchanged.

Today each of the five display methods in WinJuniorPumpType (DosPumpType_pH_disp, _Cl_disp, _o2_disp, _Floc_disp and _Alg_disp) reads GlobalParam.param[n].GetState() and branches on it. When it equals 2, the method puts the DosPumpType string for the value into the text view, shows it, and hides and stops the wait icon. When it equals 1, it starts the spinner with an infinite repeat count and hides the text. Any other state falls through to the placeholder branch. The save path sends SendReqSaveParam with an element address per id (3394, 3393, 3396, 3395, 3397 for 162 to 166), calls SetState(1) on the parameter, then RefreshStateParam and the matching _disp method.

Nothing here is behaviourally wrong. The problem is that 1 and 2 carry protocol meaning that exists only in comments, and the same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, the three Service windows and probably more. The project already has CodeState, and I want to use its named values: STATE_YES for the confirmed case and STATE_RCV for the pending-reply case. That puts the intent at the comparison site, and a grep shows every place that depends on the state machine.

I could make the _disp methods in this class a single helper taking the button and the id, as WinSP10Calibr's Param_disp already does. But these methods all index the same DosPumpType table, and merging them is a separate refactor. Here I keep the scope to replacing literals so the edit is mechanical and easy to review across many files at once. The comments that talk about "state 2" and "state 1" stay accurate as long as the constants equal those numbers, though they now read a little oddly next to the names. I may reword them later.

The main risk is equivalence. This only preserves behaviour if CodeState.STATE_YES is 2 and CodeState.STATE_RCV is 1, and if their type compares with == against what GetState returns and can be passed to SetState. If CodeState were an enum, GetState and SetState would need to change too. I need to confirm the definitions before touching everything. Whatever code sets states back to 2 on a reply, and whatever initialises them, still needs a look for remaining literals, or the names only cover half the state machine. The fall-through branch stays as it is, because any value other than the two named ones still shows the placeholder. The unchecked indexing into DosPumpType by GetVal is not touched by this work.

The same replacement has to happen in every window that tests or sets these states: the SP10 view and calibration screens, SP5 peripheral, and the SP3, SP5 and SP10 service screens for param 39. Other windows not yet converted should be swept in the same pass. Each file needs the CodeState import unless it shares a package with it.

For tests, I want a check that the CodeState constants hold their current numeric values, which guards the protocol mapping. I also want a display-level check on one pump-type row. With state set to STATE_YES, the DosPumpType text is visible and the wait icon is gone. With STATE_RCV, the text is hidden and the animation runs. Any other value gives the placeholder. Saving id 162 should leave param[162] in STATE_RCV after sending to address 3394.